The print screen tests check the copy count and the scanned QR code on each printed page, but nothing confirms that a form's hazard pictograms actually land in the right places on the label. A form with 毒性 should show exactly one pictogram, in the first place, and nothing in the next. The tests need a way to check this on the printed page image.

FormsFixture can already read a page back, returning its QR code, but it has no way to say whether a region of the page is printed. For the pictograms, I only need to know that ink is present or absent. I plan a helper that decodes the page image, converts millimetres to dots at 203 dpi, and counts pure-black pixels in a square. It returns their share of the square. The 100 mm template's places are 13 mm wide, at x = 4 + 15(n − 1), y = 74, and I record that in the doc comment so callers can find the coordinates. Checking for ink rather than matching pixel by pixel keeps the test from breaking when the artwork changes. Rounding the top-left corner and truncating the size is precise enough here.

In PrintActivityTest I can then assert that the first place is more than 0.2 inked and the second is exactly 0. The second check only holds if the slots fill in a fixed order. buildDangerImagePlaceholders uses a HashMap, whose iteration order is not guaranteed, so it has to become a LinkedHashMap.